The media tests force a render of every window during waits by reaching into the hidden WindowManagerGlobal API from the test helper. Other tests probably need the same frame-pumping behaviour. The wanted outcome is one shared, reusable way to draw all app windows in tests, so that test helpers stop duplicating and depending directly on hidden framework internals.

Today MediaTestSupport.waitFor idles the main looper and then calls a private draw() helper. That helper walks WindowManagerGlobal.getInstance().getWindowViews() and draws each window onto a fresh Canvas. It runs once before the polling loop and again after every 20 ms idle step. This lets drawing-driven work, probably the media surfaces, make progress under Robolectric. The catch is that the hidden-API walk is private to this class, so any other test support code that needs frames would have to copy it.

I want to move that window-drawing logic to a shared static entry point, HiTVLauncher.drawWindows(), and have waitFor call it in both places where it now calls draw(). Then I can delete the private helper along with the Canvas and WindowManagerGlobal imports. I still need to check that HiTVLauncher actually has drawWindows, or add it. It should keep the current semantics: every window view, drawn onto a new Canvas. The existing media tests that use waitFor should pin down that nothing regresses, meaning they still complete within the 10000 ms timeout.